The send button in the message list does not work with the app's current screens. To find a fragment manager, it tries each known host activity in turn, but it still names the old activity classes instead of the main screen, the three appointment week views and the appointment list. The patient email lookup also calls a filter method with an unclear name, not the standard Firestore equality filter. Sending a message should work from every screen that hosts the list, and the email lookup should find the patient whose name matches the sender.

When the button is clicked, `SendButtonListener` tries to cast `adapter.activity` to one activity type after another, and takes the support fragment manager from the first cast that succeeds. A failed cast throws, and the next cast is tried. If the last one also fails, the exception is shown in a Toast and the method returns. The chain still names `ClinicMainActivity`, `DayViewActivity`, `MonthViewActivity`, `WeekViewActivity` and `AppointmentsMonthActivity`. Other dialogs now refer to the hosts as `MainActivity`, `Appointments60Activity`, `Appointments30Activity`, `Appointments20Activity` and `AppointmentsListActivity`, so this listener no longer lines up with them. Further down, the patient lookup calls `.C("name", sender)` on the patients collection. That name is unclear, and the intent is plainly an equality filter, so `whereEqualTo` is what belongs there.

I keep the nested try/catch shape and the order of the chain, and swap each old type for its current one. `PatientFolderActivity` stays where it is. Every host exposes `getSupportFragmentManager`, so one cast to their common AppCompat base would be shorter. That is a wider change in behaviour, though, because any such activity would then be accepted. I'd rather only repair the names. The same applies to the lookup: it keeps reading with `Source.CACHE` and keeps its success and failure listeners. Only the filter call changes.

Edge cases: a host outside the chain still ends in the Toast and nothing is sent. A sender name with no cached patient goes through whatever the success listener does with an empty result, which still needs a look. A test should open the list from each of the six hosts and confirm that sending gets a fragment manager without the error Toast. It should also check that the lookup returns only patients whose `name` equals the sender.